The bitmap helper class in com.tencent.media.utils is called BitmapUtils2, an unclear name that suggests a second copy or variant of something. It should be called BitmapUtils, and every caller should keep compiling and behave exactly as before.

HardwareUtilService loads its reference image through BitmapUtils2.loadAssetBitmap when no source bitmap file is given or the file does not exist, and then compares it against the decoded frame with SsimComparer. The class declaration in com.tencent.media.utils also moves from BitmapUtils2 to BitmapUtils. Every reference to the old name has to follow, or the build breaks. The callers I know of are this service, MovieFacade (openAssetStream), and MovieEncoder (scaleBitmap and bitmapToI420). In each one I only swap the import and the qualified call sites.

I am not keeping a deprecated BitmapUtils2 shim that forwards to the new class. The class belongs to this project, so a clean rename is simpler than carrying two names. I still need to search for reflective or string references and for other modules that use the old name. No behaviour changes, so existing tests are enough as long as the project compiles and the SSIM comparison path still loads src.png from assets.